In GalveVanSearchFragment, the results pager adapter is imported under the alias GalveVanAdapter. The alias hides which class is actually in use and makes the code harder to search and read. The fragment should refer to the adapter by its real name, ResultsPagerAdapter, and behave exactly as it does now.

The fragment imports app.galvevan.results.ResultsPagerAdapter and renames it to GalveVanAdapter. The alias appears in two places: the type of the pagerAdapter field, and the constructor call inside setupViewPager, which passes childFragmentManager and lifecycle. Other imports in the file come straight from app.galvevan.results, such as AllResultsFragment, so the alias looks out of place. It is unclear why it was added. Perhaps it once avoided a name clash. The R imports are aliased as ResourceR and UiR, and those really do resolve a clash. I need to check that no other ResultsPagerAdapter is imported or defined in this file's scope, or the plain name would be ambiguous.

The fix is to drop the alias and use the real class name in both places. This is a pure rename, so tab mediator detaching and the page change callback handling stay as they are. No test should change behaviour. A successful compile, plus the existing pager setup still showing results tabs, is enough to confirm it.